The shared filter dialog base, the filter adapters and the filter layouts have been reworked, and the temperature trip filter dialog no longer fits them. It still calls setter methods and getters that are gone, uses old adapter method names, and refers to the list and empty-state views by their old binding names. This screen needs to compile and behave as before. Picking companies, branches, vehicles, trip calculation and distance settings, applying, resetting, the per-tab counts, the empty-search view and scrolling to a single selected company should all work as they do today.

Right now FilterDialogTemperatureTrip talks to its base class through Java-style calls. It uses setOnSelectionChanged with a lambda, and setDriverIds, setVehicleTypeIds, setGroupIds, setCompanyIds, setBranchIds and setVehicleIds to store the submitted selection. It also calls getSelectedIds on the company adapter, getSelectedPosition for the scroll target, and resetFilter on the company and branch adapters when their tabs open. In the view layer it uses binding.recyclerFilter for the list and binding.noData.noDataView for the empty state. The sibling dialogs, FilterDialogOverSpeedSummary, FilterDialog and FilterDialogSystemLog, are being moved to the new surface, so this one has to follow.

The base class now exposes plain properties. The selection callback is assigned through onSelectionChanged. The id slots (driverIds, vehicleTypeIds, groupIds, companyIds, branchIds, vehicleIds) are read and written directly, which is how the over-speed dialog now does it. So I replace every setter call with an assignment. The comment about the mapping between submitFilter and resetFilters still holds, and I keep that mapping exactly as it is. Submit stores company ids in the driver slot, branch ids in the vehicle type slot and vehicle ids in the group slot. Reset reads driverIds back into companyIds, groupIds into vehicleIds and vehicleTypeIds into branchIds. If the two sides drift apart, a reset would restore the wrong tab's selection, so I check them side by side.

The company adapter's id getter is now getSelectedIdsString, and its scroll target comes from getFirstSelectedIndex. The branch and vehicle adapters keep getSelectedIds. That matches how the other dialogs handle it, so I change only the company call. The empty-string check that submitFilter probably runs on those ids should still mean that nothing is selected. On tab switch, the company and branch adapters now use clearFilter to drop the previous search. The trip calculation and vehicle adapters keep resetFilter, and the distance adapter already uses clearFilter. I should not rename calls whose adapters did not change.

For the views, the list binding is recyclerView, and the empty-state include is reached through its root. I swap the layout-manager assignment, every visibility and adapter assignment in onCheckedChanged, and the post used for the delayed scroll. The TextChangeListener and the reset at the top of onCheckedChanged toggle the empty-state view through binding.noData.root. The compiler will flag any reference I miss, because the old binding fields no longer exist. Anything it flags, in scrollToSelected or elsewhere, should point to the renamed recyclerView. Leaving one behind would either fail to compile or scroll a view that is not the list.

Some behaviour must stay exactly as it is. The scroll happens only when getSelectedCount is exactly 1. The distance value tab hides both the list and the search box and shows etDistanceValue. The radio button 2 label still shows the company count after each selection change. The keyboard is hidden before the dialog is dismissed and reloadFilters runs. A zero count from the filter shows the empty view, and anything else hides it.

I'd test this by opening the dialog and checking each tab's list and the hidden distance field. I'd search with no matches and confirm the empty view appears, then clears on the next tab. Selecting exactly one company should scroll to it, and selecting two should not scroll. The tab label counts should update as selections change. Applying a filter should pass the company, branch and vehicle strings to onApplyFilter. After a later reset, the same selections should come back on the right tabs.